If the phone is rotated while a scanned group's join card is on screen, the app cannot rebuild that screen. It should come back after a configuration change. The card should still show the same group's name, icon and description, and a later join request should still carry the scanned referrals id. That way the user does not lose the group they just scanned.

JoinGroupActivity is a fragment despite its name, and today its only constructor takes the group id, the scanned qrCode, the name, icon and description. When the system re-creates a fragment, for example on rotation, it instantiates it through a public no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it succeeded, every field would be null, because nothing in the fragment keeps them across the rebuild. I could move everything into an arguments Bundle and have the callers use a factory, but that means changing every place that constructs the fragment. A smaller fix keeps the existing constructor for callers and adds an empty public one for the system.

The fragment then writes groupName, groupIcon, groupDescription, groupId and groupreferralsId into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view sees restored values. On a fresh creation the bundle is null and the constructor-set fields stay as they are. The test should scan a group QR through the gallery picker and wait for JoinGroupActivity to be on top. It then recreates the activity and asserts a top screen still exists, so the rebuilt fragment does not crash.